When a unit dies and respawns, it always comes back with 5 hit points, whatever character it is. Characters rated "Cao" for health should return with 8, and those rated "Thấp" with 3, the same as at match start. As things stand, a respawn heals fragile characters beyond their normal health and weakens sturdy ones, which upsets balance after the first death.

The setup code reads the character's stats row and sets hp[i] from stats[1]. "Cao" gives 8, "Thấp" gives 3, and anything else gives 5. The respawn branch in the update loop runs when the dead timer resets, sets dead[i] to 0, moves the unit back to startX/startY, and then sets hp[i] to a fixed 5. That hard-coded value is the bug. The starting health is never stored per unit, so respawn has nothing to restore from.

The respawn code already uses the startX and startY arrays for position, so I will add a parallel int array for starting hp. I will allocate it alongside the others, sized by places, fill it in the same assignment as hp during setup, and read it back on respawn. I could re-derive the value from characterStats at respawn, but that would repeat the string comparisons and the lookup by character index. Storing it is simpler and matches the position pattern. A test should kill a "Cao" unit and a "Thấp" unit, let them respawn, and check that they return with 8 and 3.